The string-search lambdas in ToastAndIndexFunction, like several other classes, depend on local wrapper packages for Kotlin helpers: app.internal.Intrinsics, ranges.*, text.StringRegionKt and text.StringsKt. These wrappers expose terse or unclear entry points such as Intrinsics.e and StringsKt.W. That makes the code hard to read and ties it to a layer we want to drop. The class should use the standard Kotlin runtime types and helpers directly. Its behaviour must not change: the index-of-any-char search and the find-first-of-strings search must return the same results as today.

Today the lambda switches on a mode flag. In case 1 it checks the receiver with Intrinsics.e, then calls StringsKt.indexOfAny with the captured char array. In the next case it casts the captured value to a List of strings. With exactly one candidate it calls StringsKt.W(text, single, startIndex, 4). Otherwise it clamps a negative start to 0 and builds an IntRange with an explicit step of 1, reading its public step and last fields. Then it scans positions, and for String input it tests each candidate with StringRegionKt.regionMatches(0, index, length, candidate, text, false). These are all local wrappers over the Kotlin stdlib, with odd signatures. I want this file on kotlin.jvm.internal.Intrinsics, kotlin.ranges and kotlin.text.StringsKt, matching the other files that are moving off the same wrappers.

The mapping needs care. Intrinsics.e becomes checkNotNullParameter with the same name string. For the single-string branch I read the trailing 4 in W's call as the usual default-argument mask for the ignoreCase parameter, so I call StringsKt.indexOf(text, single, startIndex, false) explicitly. That keeps a case-sensitive search, which matches the false passed to indexOfAny just above. I should confirm that reading against the wrapper's body before trusting it. The range becomes new IntRange(index, text.length()), whose step is 1, with the fields read through getStep() and getLast() because the stdlib class has no public fields. The region test becomes StringsKt.regionMatches(candidate, 0, (String) text, index, candidate.length(), false). This is a pure reordering of the same six arguments: candidate from offset 0 against text at index, over the candidate's length, case-sensitive. Getting the order wrong would compile and quietly break matching, so I check it twice. StringRegionKt has no remaining use here and its import goes. The regionMatchesImpl branch for non-String input probably still needs a look to confirm it compiles against the new StringsKt.

I keep the lambda's structure and the clamp as they are. Only the call sites move, so the logic stays easy to compare.

Tests should pin down three things. First, that a negative start index still clamps to 0. Second, that with several candidates the result is the first position where any matches, and that list order picks the winner at equal positions. Third, that case sensitivity holds in both the single-string and char-array paths, that a miss in the char-array path yields null, and that String input and other CharSequence input give identical results.